The option dialog's 20-second auto-close timer keeps running after the user has already left it, whether by the save action, a left or right swipe, or back. When it fires it calls finish() again on a dead dialog. It can also clear the shared instance reference even when a newer option dialog now owns it. A timer should only close the dialog that is still open.

Right now OptionDialog schedules a TimerTask in onCreate that, 20000 ms later, calls OptionDialog.this.finish() and sets instance to null, no matter what has happened since. The existing comment says it fires "whatever the user has done meanwhile." The dialog has several other exits: the save handler, the right swipe to DistanceDialog, the left swipe to ScoreCardDialog, and the back handler. None of them stops the timer. So a dialog closed manually still gets finished a second time from the timer's thread. Worse, if the user has reopened the options in the meantime, the stale task wipes instance, which now points to the new dialog. That can lead to a duplicate dialog being created later.

I'll call timer.cancel() on every manual exit right before finish(), so the task never runs once the dialog is closed. Inside the task I'll also cancel the timer and only null instance when it still equals OptionDialog.this. That guard covers the race where the task is already running when a new dialog sets instance. I'm not relying on a shared boolean flag, because cancel() already expresses the intent. Any other exit path in the file still needs checking for the same treatment. A test should close the dialog early, advance past 20 s, and assert that finish() is not called again and that a newer instance survives.